Whenever the OK button in the text input dialog is pressed, the dialog closes, even when the entered text is rejected. On rejected input the dialog should stay open, so the user can correct the text instead of typing it all over again.

TextInputOkListener is only a DialogInterface.OnClickListener today, so it is probably registered through setButton. That path runs the listener and then AlertDialog closes the dialog no matter what the listener decides. So rejection logic inside onClick(DialogInterface, int) cannot keep the dialog up. The fix is to take over the positive button's View click handler. That handler only exists after super.onCreate has built the buttons, so in TextInputDialog.onCreate I call getButton(BUTTON_POSITIVE).setOnClickListener right after super.onCreate.

I don't want to write a second listener class. Instead I make TextInputOkListener also implement View.OnClickListener and have its onClick(View) forward to onClick(dialog, BUTTON_POSITIVE). The existing logic stays in one place. That logic now has to dismiss the dialog itself on accepted input; I still need to check that the existing body does this. A test should show that rejected text leaves the dialog showing and valid text closes it.